UserCredential hands its Parcel creation and writing to a helper class named zzl, whose name says nothing about its job. Readers of the accounts package can't tell what it does. The helper should get a descriptive name that matches the clearer naming in sibling classes, with no change in behaviour.

Right now UserCredential sets CREATOR to a new zzl and calls zzl.zza(this, dest, flags) from writeToParcel. The class header comment also says parcel writing is handed to zzl. Nothing about the serialization is wrong. The only problem is that zzl and zza give no hint that they create and write UserCredential parcels. Newer sibling classes such as UserBootstrapInfo and UserPresence already pair with a FooCreator class that has a static writeFields method. I'll follow that pattern with UserCredentialCreator and writeFields rather than pick another naming scheme.

This is a pure rename, so the helper's body stays as it is and the field ids it writes must not move. Every reference to zzl and zza has to follow, including the header comment and any other callers, which I still need to search for. Classes like StarguardData and SessionCheckpoint still use zz names, but they are out of scope for now. A round-trip test should write a UserCredential to a Parcel and read it back through CREATOR. It should confirm that the version code, the set ids and each field value come back unchanged.